When a fragment has no explicit background image, it takes the design data's image for the current orientation. That choice is kept, so after the device rotates the fragment still shows the image picked for the old orientation. Each rotation should show the background image defined for the new orientation.

Two places in BaseFragment handle a null backgroundImage when there is no background colour. Both fetch the image from appCommonUI.getDesignInformation().getBackgroundImage() using the current configuration's orientation. Both also write that result back into the backgroundImage field before copying it to the local image. Once set, the field is no longer null. If the fragment's view is rebuilt after a rotation, the null branch is skipped and the stored image from the first orientation is reused. The field was treated as a cache, but its null value really means "follow the design data", and writing to it erases that meaning.

The fix is to assign only the local image in both spots and leave backgroundImage null. The lookup then runs every time and uses the current orientation. An empty string still means no image and maps image to null, as before. An explicit non-empty name is still used as given. I'll update the comment to say the lookup happens each time.

A test should set up a fragment with a null background image, check the portrait image, rotate, and check the landscape image.